The school class screens test still drives a class-teacher registration end to end: it opens the owner registration screen for a result, fills in a name and phone, submits, and expects the screen to finish with an OK result. The class registration screens are being cut back to their launch contract, so that form, with its inputs, submit button and backend call, is going away. The test would then fail or stop compiling. The suite should keep covering what still exists, which is a class opening its member list and the list offering the next add.

The test class holds two kinds of check. The first opens a class's member list and asserts that it shows "Ms Li" and that the bottom toolbar offers only add_member. The second, aNewClassTeacherIsRegistered, starts SchoolClassOwnerRegActivity through its companion launcher with request code 10521. It then builds that activity, types into et_reg_name and et_reg_phone, clicks btn_reg_submit, and asserts that the activity finishes with RESULT_OK. SchoolClassResidentRegActivity is being reduced to an AppCompatActivity that keeps only its companion startActivityForResult. Its layout, inputs, submit() and SchoolManagerClient calls all go. The owner registration screen is probably being reduced the same way, so its form ids and submit flow would no longer exist. I still need to confirm that in its own file before relying on it.

I could keep a thinner test that only checks the launcher's request code of 10521. But the member-list test and the screens that actually have behaviour already carry this area's coverage, so a launch-only check adds little. I'll remove the whole registration test. Then I'll drop the imports that only it used: Activity, EditText, the componet_zalratec R, SchoolClassOwnerRegActivity and assertTrue. I'll also update the class doc comment so it no longer promises a registration scenario. The remaining test, settle() and the @After cleanup stay as they are.

Separately, staff management gains a test where picking a department in EnterpriseSelectDepartmentActivity is handed back to the member record. That test has its own BusinessUtil enterprise-table cleanup. Here, I must make sure nothing else in this class still refers to R from componet_zalratec. The add_member assertion uses the fully qualified com.pelnono.work.R, so it keeps compiling.